The zero-argument lambda classes, including the one that reads and writes a Compose MutableState through a shared holder, depend on unclear names. They implement an interface called Bg.a_2, keep their state in a Cg.z_2 whose value sits in a field named a, and return kotlin.Unit.a. Nobody can tell that these are ordinary Kotlin function objects, and the code doesn't line up with the standard Kotlin runtime API. I want these classes written against the standard Kotlin types so they are readable and interoperate normally. Every existing kind must behave exactly as it does now.

StateAccessor extends Lambda with arity 0 and picks its behaviour from kind. Kind 0 takes the current seconds since the epoch, cast to int, and sets it on the MutableState held by stateHolder. Kind 2 clears that state to null. Both return a unit value. Kinds 1, 3 and 4 return the state's value as Integer, and every other kind returns it as Boolean. All of this works, but the interface, the holder type, its a field and the unit value go by unclear names. In context they are plainly Function0, Ref.ObjectRef with its element field, and Unit.INSTANCE, so I intend to name them that way.

I could keep the odd aliases and document them, or hide them behind an adapter. That would only push the confusion somewhere else, and sibling classes like DrawerToggleAction, TrueProvider, PrivacyOptionsCallback, SettingsLauncher and DrawerStateAction are getting the same treatment anyway. Using the standard types directly keeps them all consistent. The constructor signature changes to take a Ref.ObjectRef. Any call site that builds a StateAccessor probably still creates the holder under the old name, so I need to check those call sites and update them too. The same goes for anything that invokes these objects through the old interface.

Behaviour must not move. The int truncation of the timestamp stays, and so does its note about wrapping once the count passes Integer.MAX_VALUE. The switch keeps the same cases, casts and default branch. A test should build a StateAccessor around a MutableState held in a Ref.ObjectRef. It should check that kind 0 stores an int timestamp and returns Unit.INSTANCE, and that kind 2 stores null. It should check that kinds 1, 3 and 4 return the held Integer and that an unlisted kind returns the held Boolean. It should also confirm the object can be passed wherever a Function0 is expected.